Creating a workspace with an empty metadata body, such as an empty request body, currently still writes a metadata file for it, and that file is empty or invalid. An empty stream should count as "no metadata", the same as no stream at all, so such workspaces end up without a .wspmeta file.

Today hCreateWsp in FsWspProvider only checks whether pWspMeta is null. Any non-null stream goes to writeWspMeta, including one with zero bytes, and that one produces an empty metadata file. Callers that forward an HTTP body probably always pass a stream, even when the body is empty, so the null check alone does not catch this case. I can't rely on available() to detect emptiness. The clean way is to wrap the stream in a PushbackInputStream, read one byte, and push it back if it exists before handing the stream to writeWspMeta. That way nothing is lost, and null and empty streams both end up with a first byte of -1.

The Javadoc should state this rule. In the test, "beta" is now created with an empty ByteArrayInputStream instead of null. It asserts that beta/sources/.wspmeta does not exist and that the workspace is still listed alongside alpha. The alpha case with real XML metadata keeps exercising the normal write path.